When the payment sheet opens for the first time, checkout goes straight to a refresh, even though nothing is observing that order's checkout yet. The first open should start following the checkout for the order. Later opens should keep refreshing, showing Loading only when a new checkout id arrives.

Today every `PaymentEvent.Opened` calls `refreshCheckout(state.orderId)`, and `uiState` becomes `Loading` only when that returns true. On the initial load nothing is observing the checkout for this order yet, so a refresh is the wrong first step. I want the first open to go to `observeCheckout(state.orderId)` when `initialLoad` is set, and later opens to keep the existing refresh path.

`observeCheckout` probably suspends for a long time while it collects, so I shouldn't call it inline in the event handler. That would block the event stream, or get cancelled by the next event if this sits under `collectLatest`. So I launch it in `viewModelScope`. I use `CoroutineStart.UNDISPATCHED` so it subscribes right away, before the next event is handled.

I still need to check where `initialLoad` gets cleared. If it stays true, every `Opened` would start another observer. I also need to check that `observeCheckout` sets `Loading` itself, because this path doesn't. Tests should pin down three things. The first `Opened` starts exactly one observation. A later `Opened` calls `refreshCheckout`. `Loading` is shown only when the refresh returns true.